The lottery autotest gives wrong statistics in several places. After a draw is checked, the hit count used to update the per-hit tallies (trafwektor) goes stale or stays unset, so the counts are attributed to the wrong bucket. The summary printout of total hits and maximum gaps loops over the full iltyp range when it should cover only the restricted hit range. When an excluded number is swapped out of a ticket and it was the bonus ("plus") number, the plus stays pointing at a number no longer on the ticket. Finally, the "przerwaost_max" optimisation factor ignores the gap entirely because of integer division. All four should produce correct results.

In sprawdzWygranaKrotnosc the code calls sprawdzWygranaTylko(null) and throws away what it returns, then indexes trafwektor[traf]. So traf holds whatever an earlier call left there. In the plus-aware branch, tablplus comes from generator.ileTrafiono, and the code reads tablplus[0] but never copies it into traf. Code after that which relies on traf probably sees a stale value. My fix is to assign the returned hit count to traf in both places. That matches how traf is already used, and I don't have to rethread every later use.

The summary print loops i from 0 to iltyp over trafsum and maxprzerwy. The arrays and the meaningful range appear to be bounded by iltyp_ogran, which is probably the restricted count when the game uses fewer picks than the type size. Looping to iltyp either prints meaningless entries or risks going past the end of the array. I need to check how trafsum and maxprzerwy are sized, but iltyp_ogran is the bound I will use in both loops.

In the exclusion routine, the entries after position i shift down one place and the excluded number is written to tabtyp[wybor.n-1], the last of the first wybor.n positions. If that number was plus, the bonus now points at an excluded number. I reassign plus to tabtyp[0], but only when the game actually plays with a plus (wybor.grazplus) and the generator has a plus (pobierzPlusa() != -1). That way games without a bonus are left alone. Picking the first element is a simple, deterministic replacement.

For przerwaost_max, przerwytraf[celoptym]/ilosclosmax is probably integer division, so the result is 0 whenever the gap is smaller than the maximum draw count. The factor then becomes 1 and the gap has no effect. Casting the numerator to float fixes it. A test should check that a nonzero gap reduces f in proportion to the gap. It should also check that traf equals the freshly computed hit count after each check, that the bonus number stays inside the active ticket after exclusions, and that the summary prints exactly iltyp_ogran+1 entries.